The in-process Elasticsearch node used by tests can't serve delete-by-query or update-by-query requests. The new full-text storage tests update and delete indexed rows through those endpoints, so the test node has to accept them. Otherwise those paths can't be exercised against a real node.

TestElasticsearch starts a real 6.8 node in the test JVM and passes only Netty4Plugin to the Node constructor, so HTTP works. In the embedded setup, though, the by-query actions belong to the reindex module, which is not loaded. The full-text storage code and FullTextTest insert, update and delete rows. Any update or delete that goes through a query would probably fail as an unknown endpoint against this node.

The fix is to pass ReindexPlugin alongside Netty4Plugin in the plugin list. I prefer that to rewriting deletes as search-then-bulk in the storage code, which would change production behavior just to satisfy the test node. The reindex classes must be on the test classpath, so I still need to check the build's dependencies. The class comment should mention the reindex module. FullTextTest's update and delete steps, followed by queries that confirm the changed or removed rows, are what should cover this.